The certificate path builder cannot be used because its hidden-string table, marker and decode cache never receive values, so the class cannot load. It should load with an empty table, and every string lookup should return an empty string instead of failing.

Today `decode` computes a slot from the low 16 bits of `part1 ^ key ^ mask`, which gives an index in 0..65535. It then reads `encodedStrings` and `decodedCache` at that slot. Its own comment says both arrays must cover every index used, or it throws. Nothing in the class assigns `marker`, `encodedStrings` or `decodedCache`. If they are final, the class probably does not compile. Otherwise the first lookup hits a null array.

The table is not shipped, so I set all three in a static block: `marker` to "" and both arrays to zero length. Padding the arrays to 65536 entries is not worth it, because an empty encoded entry probably breaks the per-character decoding. Instead, `decode` returns "" at once whenever `encodedStrings` is empty, before any indexing. That matches how the sibling `CertificateChainValidator` now behaves.

A test should load the class, check that `marker` is "", and check that `decode` returns "" for arbitrary values, including negative `part1` and `key` and different `part2` values. Callers that build messages or lookup arguments from these strings will now get empty text, and that still needs a look.